Many Dagger component classes, this one included, wrap the builder's fragment with `InstanceFactory.a(...)`. That single-letter call is unclear and probably does not match the runtime's factory API. Each component should use the standard, readable factory call so that it builds and reads consistently.

Right now `initialize` wraps `fragmentParam` in `fragmentProvider` through `InstanceFactory.a`. `documentTypeProvider` is then built from that provider, as the comment next to it says. The name `a` is unclear. The runtime's `InstanceFactory` probably exposes this operation as `create(T)`, which returns a factory that hands back the given instance. So the call is the problem, not the wiring. I will switch to `InstanceFactory.create(fragmentParam)`. Adding an alias named `a` to the library, or writing a hand-rolled provider lambda, would each hide the issue, and the lambda would also drop whatever null check `create` probably performs.

The same call appears in many sibling components and has to change everywhere. That includes the IncomeDocument one, which assigns to a raw `Provider` local before storing it in the field. A null fragment would probably now fail fast inside `create`. I expect the order of construction to stay as it is, since `documentTypeProvider` reads `fragmentProvider`.

A test should check that the components compile and that `inject` supplies a view model whose document type comes from the builder's fragment. A project-wide search should confirm that no `InstanceFactory.a` remains.